The sort toggle buttons in the library screen write plain white as a raw hex literal, both for the unselected button fill and for the selected button's text. The same white literal is repeated in the timeline composer and in incoming chat cards. The surface colour should come from one shared definition, so that it looks the same everywhere and can be changed in one place.

In LibraryActivity, each sort button is built with a background of ChannelUi.INK when it is the first one, and 0xffffffff otherwise. Its text colour is the inverse of that. The click handler repeats the same logic against sortIndex. Ink is already a named constant in ChannelUi, but white is a magic number written four times here. Because of that, the "paper" colour of the UI isn't tied to anything. I'm giving ChannelUi a SURFACE constant and using it wherever these buttons mean "the plain surface colour". That covers both the unselected background and the text on the selected ink background, so the selected and unselected states stay exact inverses. I'm not adding a helper that styles a button as selected. The loop and the initial setup are small, and swapping the constant keeps the behaviour identical.

Other places use the same literal for the same purpose. These are the TimelineActivity composer background and the incoming-message card colour, so they switch to ChannelUi.SURFACE as well. The outgoing tint 0xffe9f0df is a different colour and stays as it is. SURFACE should hold 0xffffffff so nothing changes visually. A check should confirm that the selected button shows SURFACE text on INK, and that the unselected buttons show INK text on SURFACE after every click.